The database exposes its filter DAO accessor as `filterDa0()`, with a zero where the letter "o" should be. Every other DAO accessor is spelled normally, so this one is easy to mistype, hard to find by search, and confusing to anyone reading the test or DI code. Callers, including the repository server test, should use a correctly spelled `filterDao()`. Behaviour must stay the same: repositories still get the same `FilterDao`.

Right now `RenviVanDatabase` declares the abstract accessor `filterDa0()`, and its generated `_Impl` overrides it. Everything that needs the filter DAO calls it by that misspelled name: the `provideFilterDao` provider in `ViewModelModule`, the lazy repositories in `VisualizerTest`, and this test's `catalogueDownloadsLandInRoomAndReportTheirStatus`. That test passes `db.filterDa0()` into the wallpapers, colors, textures, stencils and collection-decor repositories before calling their download methods. Nothing is broken at runtime. The name is simply wrong and sits out of line with `bannerDao()`, `recentDao()` and the other accessors.

I want a straight rename, not an alias. Keeping `filterDa0()` next to a correct `filterDao()` would leave two ways to reach the same DAO and keep the typo alive. Since the method is abstract on a Room database, renaming it in the abstract class means the generated implementation's override must follow. Every call site must follow too, or the build fails, so the compiler will catch anything I miss. In this test the argument position for each repository stays the same; only the accessor name changes. The colors constructor call wraps onto two lines, and I need to fix the call on the continuation line as well. Other callers in files I haven't opened still need a search. No new test is needed: the existing catalogue-download test and the visualiser test compiling and passing against `filterDao()` is enough to pin the rename down.